Several screens misbehave on input that users enter in ordinary ways. On the exchange screen, typing the amount before choosing the two currencies should still give a converted amount at their price, and it probably does not today. Typing a partial number such as "." into an amount field, or a decimal into a transfer amount, must not break the screen. Client search must show only the results for the latest text, not a slower earlier reply. A phone contact that is only a country prefix must not break the contacts list. These are normal user actions and should just work.

The exchange tests cover only one order: currencies first, then the amount. I want a case where the amount "100" goes in first and the currencies are chosen afterwards. The test waits for chngpricetxt to show the rate line for the Saudi riyal and then expects amtchnged to start with "25.98". My guess is that today the conversion runs only when the amount changes, so a later change of currency leaves the result stale. The currency choice should recompute from the amount already entered, rather than making users retype it.

On the buy/sell screen, the test types "." into the amount before "200" and still expects amountyer to read "106000.0". The transfer tests do the same with "12.5", "0.5" and "2.5". Amount parsing probably assumes a whole, complete number, so it needs to tolerate partial and decimal text. Client search is typed twice, "sara" then "omar", and only omar's row may remain. That means a reply to an older query must be dropped once the text has changed. In the contacts list, an entry of just "+967" is empty once the prefix is stripped. It should still appear as a row without crashing, which is why that test now waits for three children. The fixes live in the screen code and still need a look there. The tests should pin down the final visible values, not the steps in between.